When setting a ringtone fails because the file cannot be copied (for example, the download answers 404), an empty sound entry stays behind in the device's audio library. A failed attempt should leave no trace in MediaStore and still report the error.

On the MediaStore path, SetRingtoneService puts a RELATIVE_PATH into the values, inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then copies the item into the stream from openOutputStream. If copy throws, for instance on an HTTP error or a broken stream, the inserted row is already committed, and nothing removes it. The user is left with an empty, unplayable sound in their library. I want the cleanup right at the copy: catch IOException and RuntimeException, delete the sound URI through the content resolver, and rethrow so the existing error handling still sends its error reply. Rethrowing keeps the current failure path as it is rather than adding a second one. Catching RuntimeException matters too, because openOutputStream or the copy can fail with unchecked exceptions.

The older branch writes a File under the public directory. A failed copy probably leaves a partial file there as well, which still needs a look, but I am keeping this fix to the MediaStore case. A test should serve only one path so that the requested file returns 404. It should then check that the reply is the ERROR action and that a query on the external audio content URI returns zero rows.